Logging across the walker app goes through the in-house `logging.Logger2` wrapper. Its calls come in several overlapping forms: `error`, `e`, `logThrowable`, `log` and `info`. Some files import it under the alias `Logger`. We want every call site to log through Timber, the standard Android logging library, with a matching severity. That gives one consistent API, lets log output be controlled by planted trees, and prepares `Logger2` for retirement. No user-visible behaviour should change.

In SpecialtyServicesViewModel, `onError` logs through `Logger2.error` and then posts the message to errorLiveData. The two successful-delete paths log with `Logger2.info` before posting to their LiveData. Elsewhere the same wrapper is called as `Logger2.e`, `Logger2.logThrowable`, `Logger2.error(e)` and `Logger2.log`, and sometimes it is imported as `Logger`. The surface is messy, and the goal is to move off `Logger2` entirely. I'll map each call to a Timber call. `error` and `e` on a string become `Timber.e(message)`. Calls that take a throwable (`e`, `error(e)`, `logThrowable`) become `Timber.e(throwable)`. `info` becomes `Timber.i`, and `log` becomes `Timber.d`. The mapping for `log` is my assumption that it was the generic debug level. The aliased imports go away, so call sites name Timber directly. ThrowableLogger keeps its role as an Rx error consumer and only changes what it delegates to.

The rest of the code in the affected functions stays as it is: the postValue calls, the comments about background threads, and the success-only posting on deletes. One catch is that Timber prints nothing unless a tree is planted. I still need to check that the Application class plants one, probably a DebugTree in debug builds, or logs silently vanish. Another catch would be `%` in a message such as a server `response.message()`, but Timber formats a string only when arguments are passed, so these single-argument calls log it as-is. A test can plant a recording tree, call `onError`, and assert one error-priority entry with the message plus the errorLiveData value. The successful-delete paths should produce one info entry each.